Our view models match network replies against bare integer request codes such as 33, 101 and 223. The sport-data handler and the doc comment on myData both hardcode 33. Nothing links a number to the request that sends it, so a renumbered or mistyped code silently stops LiveData updates. The request codes should have one named, shared source.

TrainingDataViewModel's myData sends the sport-data request, and its getData switch only acts on case 33. That case casts data.getData() to a list of MyDataResponse and sets myData. Other ids are ignored. The doc comment also repeats the number. The same pattern appears in HomeViewModel, SportClockInViewModel, ResultViewModel, ProjectViewModel, ProjectDetailViewModel and DeviceTrainViewModel. The codes are probably assigned where the requests are issued, so the sender and the receivers have to agree on magic numbers by convention.

I'll refer to a constant on NetWorkHelper, CONSTANT_REQUEST_CODE_SPORT_DATA, and keep it a compile-time constant so it stays legal as a switch label. A per-viewmodel local constant would only move the duplication around. The constant's value has to stay 33, and the code that issues the request needs a look to confirm it uses the same constant. Comments that quote the number need updating as well. The cast and the ignore-others behaviour stay as they are. A test should check that a successful reply under the constant populates myData and that a reply under any other id leaves it unchanged.